When the cinema list opens and the device has no cached location fix from either GPS or the network provider, the current city is never worked out and the list stays empty. Location updates keep arriving afterwards, but they are never used to find the city. The user sees no cinemas until they leave the screen and come back. The wanted behaviour is that the first usable fix after the screen opens resolves the city and loads that city's cinemas, exactly as a cached fix does at startup. A fix that comes after the city is already known must not change anything.

Right now initView registers the FilmLocationListener for GPS updates and reads the last known GPS location. If that is null, it registers for network updates and reads the network's last known location. It then calls getCurrentCityName, which geocodes lastLocation. If the name is non-empty, it sets currentCity and calls loadFilmCinemasByCity. When lastLocation is still null there, currentCity stays unset and nothing loads. The listener reports fixes through the static setLastLocation, which today only stores the location on the fragment and returns it. So a later fix is kept but never acted on. That is the cause of the empty list on a cold start.

The fix belongs in setLastLocation, because every later fix passes through it. After storing the location, I check whether currentCity is still null. If it is and getCurrentCityName gives a non-empty name, I set currentCity and ask the FilmCinemaPresenter to load that city's cinemas, the same way initView does. I could instead re-run the whole initView path, or reload on every fix. But initView also registers listeners again, and reloading on every update would reset the list and throw away any filtered search. That matters because updates are requested every 3000 ms with a 0 distance threshold. Gating on currentCity == null makes this a one-time resolution.

Edge cases need care. getCurrentCityName geocodes again on each call, so the new branch calls it twice, just as initView already does; I keep that to match. A geocode that fails or returns an empty name leaves currentCity null, so the next fix tries again, which is what I want. Once a city is set, later fixes only update lastLocation. A fix could arrive after the fragment's view or presenter is gone; whether the listener is unregistered on teardown still needs a look, since the new branch uses presenter. onEvent's filtered search reads currentCity, so a search made before any fix still works on a null city, as it does today.

Only the comments need to change alongside the code: the class header, the fallback note and the initView note should now say that a later fix resolves the city. A test should check three things. First, a first fix with currentCity null triggers exactly one loadFilmCinemasByCity with the geocoded name. Second, a later fix after the city is known triggers no further load. Third, a fix whose geocode gives an empty name loads nothing and leaves currentCity null.